When the leave-message detail screen is recreated by the system, for example after a rotation, its two tabs stop showing the message. The dynamics tab no longer lists the visitor's visits, and the form tab loses the form fields. After recreation the detail should look exactly as it did on the first open, with both tabs showing the same message's dynamics and form.

LeaveMessageInfoActivity builds its tab pages in initViewPager from the guestId and id in the intent, passing them to the LeaveMessageDynamicFragment and FormInfoFragment constructors. On recreation the FragmentManager, and probably the ViewPager's saved state, bring back the old page instances. The system re-instantiates them through a no-argument constructor, so those ids are not carried over and the restored pages hold no message. To let that instantiation work at all, I'm giving both fragments a default "" for id. In initView, before initViewPager runs, I'll turn off save state on the viewPager and remove any restored LeaveMessageDynamicFragment or FormInfoFragment with commitNow. initViewPager then builds both tabs fresh from the intent, as on a first open.

I chose this over moving the ids into fragment arguments because it keeps the existing constructors and the intent as the only source of the ids. The test opens the detail for template 601's record with a visit added, waits for the pricing URL in the dynamics, and calls recreate. It then checks that the URL is back and that selecting tab 1 shows the record's second field value.